The Tuya sign-in and nickname flow depends on an opaquely named `q2` class from the `chip.devicecontroller` package to run its home steps. No one can tell what that class does or why a Matter controller package is involved. Make these steps readable and owned by the account code, without changing behaviour.

Right now TuyaNicknameCheck starts its chain with `Flowable.create(q2(11), BUFFER)`, and TuyaLoginSuccessFilter does the same with `q2(10)` after a successful login. The `q2` class lives in `chip.devicecontroller` and its name says nothing about what it does. From how it is used, the mode integer picks the step. Mode 10 creates the default home. Any other mode queries the home list and emits whether it is empty. I'm writing that as a `FlowableOnSubscribe` in the account impl package, TuyaHomeOnSubscribe, and keeping the integer mode so both call sites only change their constructor. I'm not splitting it into two classes, because that would touch more surface than this cleanup needs.

The edge cases are the home name and the context. When the app context is null, the name and series fall back to literal strings. When the home name plus series plus two exceeds 20 characters, the series alone becomes the name. A test should pin that 20-character boundary and check that mode 11 only queries the home list. The callbacks probably still need a look.